Two problems in the standard client. Any action command that merely contains "info" somewhere in its name opens the info dialog instead of reaching its own handler. Also, reloading story data leaves old entries in the jump list, so users see stale or duplicated stories.

In actionPerformed, commands are matched by substring in a fixed order, and the comment warns that an earlier test word wins. The "info" test uses indexOf, so any later command whose name contains "info" gets caught and sent to info(). Reordering the chain would only move the conflict somewhere else. Matching with startsWith("info") keeps the real info command working and releases every other name that has "info" in it but not at the start. I'll update the comment so it says "exit", "open" and "help" still match as substrings while "info" now matches only as a prefix. A test should show that a command beginning with "info" still calls info(), and one with "info" only in the middle reaches its own handler. Before that, I still need to check that the info menu item's command really does begin with "info".

In the reload routine, available_stories and unchanged_stories are cleared with removeAllStories(), but jump_stories gets removeAll(). On a Swing component that probably removes child components, not list items, so the old entries stay. Clearing jump_model with removeAllElements() empties the data the view shows, which is probably what was intended. A test should reload data twice and check that the jump list holds exactly the current stories.